When a refund status query fails, whether the request errors or the reply reports a failure, the refund tip dialog never shows the problem. The failure message goes to a text view elsewhere on the retail screen, and a bottom layout is hidden. The dialog's loading state stays on screen, so the cashier waits on a spinner with no explanation. Payment and refund callbacks across the screen behave the same way. Failures should instead replace the dialog's loading area with the failure message, inside the dialog itself.

Today, when the refund tip dialog is visible, the refund poll callback handles both `Error` and a non-success reply the same way. It writes the text (the error message, or `msg` from `getSmSkSuccess`) into `getErrorText`, hides `getBottomLayout`, and shows `getErrorText`. Going by the names, these views probably belong to the activity's main layout, not to the tip dialog. That would explain why the dialog keeps showing its loading state. Other callbacks on this screen do the same thing with `getDiscountTipText`, so the bug is a repeated wrong view choice, not a one-off.

The fix is to point both branches at the dialog's own views. The failure text goes into `getFailTipView`, `getLoadingLayout` is hidden, and `getFailTipView` is shown. I keep the guard exactly as it is, acting only when `getRefundTipDialog` is non-null and visible, so nothing changes when the dialog is closed. The success branch, which starts the poll timer through `setPayCountDownTimer`, stays as it is. I could add a separate show-failure helper on the dialog, but every sibling callback already uses the same three-call pattern against activity accessors. Swapping the accessors keeps this change small and consistent across all of them.

The same swap has to happen in the other refund and payment callbacks, including the ones that used `getDiscountTipText` and the `ErrorNoNetWork` path. I still need to check that `CustomizeRetailActivity` exposes accessors for the fail tip view and the loading layout, and that these resolve to the views inside the dialog. A test should check three things. With the dialog visible, an error or failed reply puts the message into the fail tip view, hides the loading layout and shows the tip. The old error and bottom views stay untouched. Nothing happens when the dialog is absent or hidden.